On the device management screen, tapping the title bar's back arrow does not hand the main screen the list of deleted devices, as the hardware back key does. Leaving by either route should return the same result, so main stays in step with what was deleted.

ManageDevActivity builds its result in onKeyDown for KEYCODE_BACK: RESULT_OK with the deleted devices under "delDevList". The title's back arrow goes through the base activity's onLeftClick, which probably just finishes, so that result is never set and main probably keeps showing the removed cameras. I will override onLeftClick to send a synthetic KEYCODE_BACK down event into onKeyDown. One path then builds the result. Copying the result-building into the click handler would let the two drift apart.

The manage test now exits by calling performClick on the view with id tsclient_left_img, which is the title's back arrow, instead of calling onKeyDown directly. That is the path the user actually takes. It then asserts the activity is finishing, the result code is RESULT_OK, and "delDevList" holds the deleted item. Because the test no longer builds its own key event, its KeyEvent import is unused and can go.